The custom views read their XML attributes through a hand-kept StyleableAttrs holder, which can drift from the attributes declared in resources. Every view, including EqParameterWaveView, should resolve its attributes from the resource-generated styleable definitions so that layout attributes are read correctly.

Right now EqParameterWaveView calls obtainStyledAttributes with StyleableAttrs.EqParameterWaveView, and so do SpectrumSeekBar, RingRoundView, NeedleRoundView, ColorTextView, LedView, LinearSeekBar, StrokeTextView, SpectrumProgressBar and MaxVolumeView, each with its own array. Those arrays are maintained by hand, apart from the declare-styleable entries, so an attribute added or reordered in resources won't be picked up. The build already generates R.styleable for every declared styleable, and that is the single source of truth. I point each call at R.styleable and import the project's R instead of StyleableAttrs. I also swap the view package's EmptyList import for kotlin.collections.EmptyList, probably so nothing in this file still leans on that helper.

The risk is the raw indices. EqParameterWaveView calls getInt(2, 0) for the max, and the other views use numeric indices too. Those only stay valid if the generated array has the same order as the old one, so I still need to check each index against the generated R.styleable ordering. The comment in SpectrumSeekBar that still names StyleableAttrs should probably be updated as well. A test should inflate each view from XML with distinct attribute values and assert that each value lands in the right field, for example that mProgressMax matches the declared max.